On the address search screen, a new search that finds nothing leaves the old state in a bad way. When the map search has no first-page results, the earlier map results stay on screen. When the local place search fails, tapping a place still shown in the local list picks the wrong entry or crashes. Both lists should match what the user sees, and every place still on screen should stay pickable.

The item click handler for the plat list reads the tapped entry from addressEntity.getData().get(position). It assumes addressEntity always holds the data the list shows. That breaks when a later local search fails. addressEntity then holds the failed response, but the adapter keeps showing the earlier rows. The position no longer lines up, so the pick gets the wrong place or throws. The fix is to take the row from parent.getItemAtPosition(position) and cast it to PoiAddress, in both the default branch and the result-returning branch. The adapter is the source of what is visible. The other option, clearing the plat list whenever a local search fails, would throw away rows the user can still use.

On the map side, when a page comes back empty and dividerPage.indexIsInit() is true, the code only shows the "没有在当前城市找到该地点!" toast. poiAddresses keeps the previous search's results. I'll clear poiAddresses and notify gaodeAdapter in that case. Empty later pages should leave the list alone, so the clearing stays inside that check. A test should run a search, then a second search where the local call fails, and check that the gaode list is empty while plat row 0 still picks "p1".